UmcEnterpriseOrgBO currently lives in the repository po package, next to persistence objects like EnterpriseOrgPO. It is really a service-level business object for the feedback service. It should sit with the other feedback service BOs so the package layout matches its role and the layers stay clear.

Right now this class imports UmcEnterpriseOrgBO from com.zenronix.dyc.umc.repository.po, which is the package that also holds EnterpriseOrgPO, UmcEnterpriseBlacklistPO and UocOrdTaskPO. A BO mixed in with persistence objects is confusing. It probably also pulls service-facing types into the DAO layer. I am moving the class to com.zenronix.dyc.umc.service.feedback.bo, beside other service BOs such as the one in service.supapproval.bo. The alternative is to rename it to a PO and keep it where it is. I am not doing that, because callers use it as a BO.

Every reference has to follow the move: this file's import, the mapper interface in repository.dao that imports it, and probably MyBatis XML result maps or parameterType entries that use the fully qualified name. Those XML strings fail only at runtime, so I need to search for the old FQN as text. A test should load the mapper statements that use this type, which confirms the XML resolves the new class.